The wallpaper detail adapter no longer builds against the current helper and tracking code. Its analytics calls pass property names that the tracker does not accept. The event payload uses old field names. Several wallpaper, download and save helpers are called by names that no longer exist, and the tag list is filled through a setter with an unclear name. I want the adapter's preview, decorate, set, apply, download, collect and like flows to compile again. They should keep reporting the same values in the same order, so that detail-page actions and their analytics keep working.

Right now BaseDetailAdapter calls EventTracker.buildProperties with named arguments such as from, wallpaperId, firstFlag, typeName, pageInfo and actionTime. It builds EventData with named sid, model and channelId, then sets categoryId, dayFlag and userFlag on the result. Other call sites of buildProperties, in the detail view and the success dialogs, use labels like pageTag, pageName, execId and count for the same slots. So the labels don't seem to name real parameters consistently, and this file fails wherever they don't match. The fix is to pass the values in the order they already appear and drop the labels. The neighbouring files do the same.

The positional form only works if the order is exactly right, so I keep each call's value sequence as it is now. That sequence is the four decoded strings, then category name, bean id, user sex, pageInfo, the type-dependent string and, for set, elapsedSinceLastTap(). onCollectToggle and the like event have no user-sex value, so pageInfo moves up one slot there. I still need to check that the tracker's parameter list and the event schema read those calls the way the old labels meant. For EventData the payload object now exposes categoryCode, firstDayFlag and userSex. I assign the same category id, first-day flag and user sex to those fields. The constructor takes id, model and channel by position.

The rest are renames at call sites. The mode query on VideoWallpaperService becomes getMode(). The direct set after a local file check becomes WallPaperModuleHelper.setVideoWallpaper with the same arguments (bean, activity, 1, false), in both applyStaticWallpaper and the download callback. The download listener overrides become onFailed and onSuccess. Both still hide the progress view, and onSuccess still checks that the item is still the visible one before setting. The saver's method becomes saveBigImage. The tag adapter's list setter, whose current name is unclear, becomes setList(list). I could add wrappers with the old names in the helpers instead. But other files are already moving to the new names, and two names for one thing would only drift apart.

One change is not just a rename. The beanType mapping before an ad in set, apply and download currently switches on bean.wallpaperType. I'm switching it to the adapter's own wallpaperType. Everything else in the adapter already uses that field to pick dynamic or static: the tracking strings, the device model in EventData, and setWallpaperByType. So the ad type now follows the page rather than a per-bean field that probably no longer exists. The mapping itself stays the same: 0 gives WALLPAPER_DYNAMIC, 1 gives WALLPAPER_STATIC, anything else gives NONE.

Edge cases are mostly about nulls and ordering. DetailPresenter.getCategory() can be null, and ?.name.toString() and ?.id.toString() then give the text "null". That is what happens now, so I leave it alone. The try/catch around the tag list setup still swallows everything, so a bad list stays silent. The scroll-state forwarding in DetailView goes through a listener interface with a safe cast. Whether this adapter implements that interface is something I still need to check.

For tests, the first goal is a clean compile of the module. After that, a test should check that set, download, collect and like each send their property values in the intended positions. It should check that EventData carries the bean id, the type-dependent model, the right channel, and categoryCode, firstDayFlag and userSex. It should check that beanType follows the adapter's wallpaperType for 0, 1 and any other value. It should cover both download outcomes: hide-only on failure, and a set with setType 0 on success when the file exists.